The tab handling in the send screen goes through TabLayout members with short, opaque names. The listener interface is TabLayout.d_2, with callbacks e, c and i. Tabs are created with i(), labelled with a(...) and added with a(tab, a.isEmpty()), and the position is read from the field tab.d. None of this says what it does, and it only compiles against one particular form of the tab library. Please move this screen, and the matching code elsewhere, to the library's normal public tab API. Tab behaviour should stay as it is now.

Right now TransferFragment implements TabLayout.d_2. It builds its two connect tabs by calling binding.connectTabs.i(), setting the label with a("IP地址连接") or a("扫码连接"), and adding each one with a(tab, connectTabs.a.isEmpty()). The callback e(Tab) switches on tab.d. Position 0 shows ipContent and hides scanContent. Position 1 shows the scanner. Any other position changes nothing. The callbacks c and i are empty. The names are unclear, and the code reaches into a field (a) and a tab field (d) that belong to the library's internals. So every caller is tied to that exact library form, and a reader can't tell which call selects and which one adds.

The intent is plain enough. The code makes a tab, sets its text, and adds it, selecting it only when the list is still empty. Then it reacts when a tab is selected, using the tab's position. I'll map that onto the standard API: OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, then newTab(), setText(), addTab(tab, getTabCount() == 0) and getPosition(). I considered plain addTab(tab) with no flag. It probably selects the first tab by default, but spelling out getTabCount() == 0 keeps the present selection rule exact and doesn't depend on that default. The IP tab still goes in first and the scan tab second, and that order is what the 0/1 switch depends on. setOnTabSelectedListener(this) stays after both tabs are added, so adding them doesn't run through onTabSelected at that point.

This can't be done in one file. ReceiveFragment uses the same listener and the same tab-building calls, and both tab indicator animators override b(...), which has to become updateIndicatorForOffset. All of these must move together with the library change or the build breaks. Any other caller of the old members probably needs a search too. I'm keeping setOnTabSelectedListener as it is. It may be deprecated in favour of addOnTabSelectedListener, but swapping it could change how many listeners are attached.

A test should check a few things. The first tab is selected once setup finishes. Selecting position 1 hides ipContent and shows scanContent, and selecting position 0 does the reverse. Reselecting a tab or unselecting one leaves the visibility alone. A similar check on ReceiveFragment with its DEFAULT_FLAG position would confirm the two screens still behave the same.